When an installation records depths in meters but displays readings in inches, its checksum plot should give depths in feet, converted from meters. A top depth of 0.5 m should plot at about 1.64 ft under a feet label, so the depth axis matches the imperial display unit the user picked.

The plotsFor helper in PlotsTest always writes SurveyTest.ROW as the installation line, and that row pairs Meters with mm. So no plots test can reach the case where the depth unit is metric but the display unit is imperial. That mixed case is where I expect the plot code goes wrong. It probably picks the axis label from the display unit without converting the metric depths, or the reverse. The plotting and conversion code still needs a look before I change it. I will keep the one-argument plotsFor as a thin delegate to a new two-argument overload, so every existing caller stays the same.

The new test swaps "Meters,mm" for "Meters,in" in the row and opens the checksum plot. It asserts two things. First, getYUnit returns the feet string. Second, the first aGraphView point's depth is 1.64 within 1e-3, which is 0.5 m divided by 0.3048. That pins both the label and the conversion, so fixing one without the other still fails.